The view-styling helper has several overlapping method names. One of them, a call named "round background", actually paints a two-colour gradient pill. Callers such as the order list's pay button are hard to read and easy to misuse. The wanted outcome is one consistent naming scheme, with every screen keeping its current look.

Today the order list's pay button, `tvPay`, is set bold and gets its background through `ViewStyleUtil.setRoundBackground`. The call passes a radius of `dp2px(this, 20.0F)` and two `Color.parseColor` ints as start and end colours, so that overload really draws a gradient. In the reworked helper, `setRoundBackground` takes `String` colours plus a stroke width and stroke colour and draws a solid rounded shape. Gradients move to their own method. The pay-button call therefore has to become `setGradientBackground`, keeping the same view, radius and colour arguments so the pill looks the same. I could keep an int-colour overload of `setRoundBackground` to avoid touching callers. That keeps the ambiguity this work is meant to remove, so I'm not doing it.

The surrounding logic stays as it is: `ll_pay` visibility still follows `data.isPayShow()`, and the empty-list handling is untouched. Other callers move the same way in the item adapter, the video search screen, the credit dialog and the search list, and the remaining files still need a check. Verification means the project compiles with none of the old names left, and the pay button still shows a 20dp-radius left-to-right gradient.